In the self-serve rebooking flow, the rebooking coordinator cannot get its error action button tracker from dependency injection. It asks for the tracker by its interface type, but the tracker is registered only under the concrete implementation class, so the lookup fails. The tracker should resolve by the interface, so booking-step errors in rebooking get a working tracker.

Right now the tracker factory in bookingStepsModule is declared with no explicit type. Koin infers the binding from the returned ErrorActionButtonTrackerImpl, so the definition resolves only under that class, and the comment above it says as much. The rebooking coordinator asks for ErrorActionButtonTracker, the interface. Koin does not resolve a definition through an interface its class implements unless that type is declared, so the coordinator's request fails.

The smallest fix is to declare the factory as factory<ErrorActionButtonTracker> and import the interface. The body and its activity parameter, taken from it[0], stay as they are. I could keep the implementation binding and add the interface with binds, as the tracker above does with arrayOf. That only makes sense if some caller still asks for ErrorActionButtonTrackerImpl directly, and I still need to check whether one does. If one does, changing the declared type breaks it, and binds would be the better choice. A test should confirm that getting ErrorActionButtonTracker with an activity parameter returns an ErrorActionButtonTrackerImpl, and that the module check passes.